Several comments in the shortcut action code still explain raw numbers that are no longer there, such as "usage 6", "field 1 is YEAR", "0 is VISIBLE and 8 is GONE", "-1 is the result code" and "65 is the flag combination". The calls beside them already use named constants. One helper still hard-codes 16 and -17 for the strikethrough paint flag. The comments should describe intent, and the helper should use named constants, so readers aren't misled or made to decode magic numbers.

In ShortcutActionFragment the code already uses named constants: AudioAttributes.USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_MUSIC for the preview player, Calendar.YEAR and Calendar.MONTH in formatDate, and View.VISIBLE and View.GONE for mapGroup. The comments around them still map numbers to meanings, which only mattered when literals sat there. I want to keep the part of each comment that says why: the preview follows the ringtone volume stream, MONTH counts from zero (hence the +1), and the checkbox listener keeps the map group's visibility in step. The number lookups can go. The same cleanup applies to RadioVisibilityListener, ActivityResultHandler (which compares against Activity.RESULT_OK) and PickerClickListener (which ORs FLAG_GRANT_READ_URI_PERMISSION with FLAG_GRANT_PERSISTABLE_URI_PERMISSION).

ExecutionRowViewHolder.setStrikethrough is the one spot where the literals are real code: it does `| 16` and `& -17`. I'll switch these to Paint.STRIKE_THRU_TEXT_FLAG and ~Paint.STRIKE_THRU_TEXT_FLAG, add the android.graphics.Paint import, and reword the javadoc so it says only the strikethrough bit is touched. The alternative is to keep the literals and the explanatory comment, but that leaves the reader checking the arithmetic by hand. The named constant says the same thing and can't drift from the comment.

Behaviour should not change at all. ~16 equals -17, so the mask is identical, and every other edit touches comments only. A test worth having would set other paint flags on a TextView, toggle the strikethrough on and then off, and check that only the strikethrough bit changes each time.